On the Bluetooth measurement screen, typing a tread depth by hand into one of the groove fields makes focus jump to the next field after the first keystroke. That makes multi-character values impossible to enter. Focus should advance automatically only when a value arrives from the measuring device. Tire pressure keeps its current behaviour. Separately, a reading that arrives while no view has focus should not crash the screen.

The TextWatcher's afterTextChanged switches on getCurrentFocus().getId() and moves focus to the next depth field. It fires on every edit, so it cannot tell a device reading placed by setText in the MESSAGE_READ handler from the user's own keystrokes. I'll add a boolean, mIsMeasuredInput. It is set just before the focus switch in the read handler and cleared after it. setText calls the watcher synchronously on the same thread, so the flag is reliably true during that callback and false otherwise. afterTextChanged then returns early unless the flag is set or the focused field is et_current_tire_pressure, which keeps pressure behaving as it does today. Checking the source (such as a keyboard listener) would touch every field, and a flag is simpler.

The read handler also calls getCurrentFocus().getId() unguarded, so a reading that arrives with nothing focused crashes. I'll break out when focus is null, before setting the flag. The early-return check in afterTextChanged still dereferences getCurrentFocus(), which probably needs a look too. Tests should confirm that typing "1" then "2" in et_current_rsd1 keeps focus there, that a device reading advances focus, that pressure is unchanged, and that a reading with no focus does nothing.